GetStartedBinding has no static way to inflate its layout. Every caller that needs the get-started screen has to go through the data binding utilities and cast the result itself. Callers should be able to inflate fragment_get_started directly from the binding class, the same way as the other binding classes in the package.

GetStartedBinding is an abstract class over o_2. Today its constructor only stores getStartedText, loginText and privacyPolicyText. Nothing ties the class to its layout, so a fragment must inflate fragment_get_started elsewhere and cast the result. I am giving the whole app.databinding package the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so this class should match its siblings. The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_get_started and a null component, then casts to GetStartedBinding. The cast only works if DataBinderMapperImpl maps that layout to a subclass of GetStartedBinding such as GetStartedBindingImpl, which is probably the case but still needs a look.

Because the class is abstract, the method has to return the base type and not a concrete implementation. I am not adding a single-argument overload here. Only EmptyFrameBinding needs one.

A test should inflate the layout with a null root and attachToRoot false. It should check that the result is a GetStartedBinding, that its root view comes from fragment_get_started, and that the three text fields are non-null.